The UI event handlers for announcements and the referral-code dialog cannot reach the navigation controller that the main screen's content actually remembers. Their navigation calls go nowhere. These events should open their dialogs on the live screen, so startup announcements and prompts are really shown.

UiEventCollector currently calls activity.getNavController().navigate(...) in handleAnnouncement and handleLoadingState. MainActivity has no field holding the controller that the composable content remembers. That controller is built inside the content lambda via the saver-backed remember call, so the handlers never reach it. I'll give MainActivity a public NavHostController field, navController. The content lambda assigns it right after it remembers the controller, and the collector navigates through that field. The alternative is passing the controller down into the collector, but the collector is constructed with only the activity, so a field on the activity is the smallest seam.

One edge case is an event that arrives before the content has composed. The field would still be null then, so it is worth checking how early the collector starts. Recomposition or restore reassigns the field to whichever controller the saver restored, which is the one we want.

A test should start the app with backend calls answering after a delay, advance the main looper over time, and check that the announcement dialog's text shows up in the view tree.